The login flows for LoginPresenter2 and LoginPresenter3 use helper classes with the same names, such as two different LoginCallback classes. This collides and makes it unclear which flow a class belongs to. Each flow's helpers and view interface should have distinct names so the code builds, while login behaviour stays the same.

Today LoginDataParser holds a LoginCallback and a JSON string. On success it casts callback.presenter.view to LoginView and calls onLoginSuccess, passing the callback's autoLogin flag. The trouble is that LoginCallback names two classes. One is a NetCallback built by LoginPresenter3 and carries autoLogin. The other is a RequestCallback for LoginPresenter2. They are package-private, so they probably clash in the same package. I could nest them or move one flow to its own package, but that changes access and pulls in much more code. Tagging the LoginPresenter3 set with a 3 suffix matches the presenter's own naming and keeps each class where it is.

The rename has to be consistent across the set. That means the callback, the view interface, the user and alarm upload callbacks and tasks, the loaders' fallback calls, the presenter's type parameter, and the javadoc that mentions AlarmUploadTask. In this class, only the field and constructor types and the view cast change. The fields json and autoLogin keep their meaning. The check I care about is that it compiles, and that a successful parse still reaches the view's onLoginSuccess with the same data and autoLogin value.